If a guardian gift request fails after the user has already left the screen, the failure callback in GuardianOrderPresenter still tries to dismiss the waiting dialog on a view that is gone, which can crash the app. Failures arriving after the screen closes should be ignored quietly.

Two network calls in GuardianOrderPresenter each have an onFailure2 callback that calls getUI().dismissWaitingDialogIfShowing() with no check. The request is asynchronous, so the failure can arrive after the user has backed out. At that point the view or activity is probably torn down, and touching the UI is what goes wrong. The presenter already exposes isActivityDestoryed() (the misspelling is the existing name). Guarding each dismissal with that check is the smallest fix and matches how the base class seems meant to be used. A null check on getUI() alone may not be enough, because the UI object could still exist while its activity is finishing.

I need to look at the matching success callbacks as well, since they probably have the same exposure. They are out of scope for this fix, so I am leaving them unchanged here. The only change is to wrap the two failure paths. A test should destroy the activity, then deliver a failure, and check that dismissWaitingDialogIfShowing is not called and nothing throws. It should also check that while the activity is still alive, the dialog is still dismissed on failure.